The media tests for catalog promos repeat themselves. There are three near-identical tests, one each for the TV, movies and TV shows catalogs, that check the promos are bound to the shown screen after the profiles. A separate test that checks each catalog's promo indicator has its own inline branching to find the promos of whichever catalog was opened. I want the per-catalog promo checks to cover all three catalogs in one test. Finding a catalog's promos should be written once and shared, so adding or changing a catalog touches one place rather than several.

Today MediaTest has theMoviesCatalogsPromosAreBoundToTheShownScreenAfterTheProfiles, theTvShowsCatalogsPromosAreBoundToTheShownScreenAfterTheProfiles and theTvCatalogsPromosAreBoundToTheShownScreenAfterTheProfiles. Each one starts the activity and opens one sidebar entry (R.id.movies, R.id.tv_shows or R.id.channels). It casts the result to the concrete fragment type and passes binding.promos.promos to promosBoundToTheShownScreenAfterTheProfiles. eachCatalogsPromoIndicatorHasADotForEachPromo already loops over the three ids. It resolves the promos with a when over TvCatalogFragment, MoviesCatalogFragment and, in the else branch, a cast to TvShowsCatalogFragment. The three fragments apparently have no shared type exposing the promos binding, and that is why the branching exists.

I'll pull that when into a private extension property on Fragment, catalogPromos, inside the test class. Both tests can then call it. That needs an import of androidx.fragment.app.Fragment. The three binding tests collapse into eachCatalogsPromosAreBoundToTheShownScreenAfterTheProfiles. It starts once and, for each id in the same channels/movies/tv_shows list, opens the catalog and calls promosBoundToTheShownScreenAfterTheProfiles with catalog.catalogPromos.promos. A cleaner fix would give the fragments a common interface for their promos. That touches production code just to serve tests, so I'll keep it in the test file.

There is one behavioural difference to weigh. The single test reuses one activity across the three catalogs instead of a fresh start per catalog. So the later catalogs run after the earlier ones have been opened and possibly after the profile step has already happened. The indicator test already works this way, so openFromSidebar is probably fine being called repeatedly. Still, I need to check that promosBoundToTheShownScreenAfterTheProfiles behaves correctly when invoked a second time on the same activity. If it expects the profiles screen to still be pending, looping would break it. The else branch's cast means any other fragment fails with a ClassCastException, which is acceptable in a test.

The test should still pin down, for every catalog, that its promos end up bound to the shown screen after the profiles. The indicator test should still assert that the adapter count equals the indicator's dot count for each catalog. A failure now names the shared test rather than a specific catalog, which is a minor loss in diagnostics.